The scan-score data source can only read scores for a scan. It has no way to store them, so computed scores never get written to the local database. It also still uses the old continuation type, which leaves it out of step with the other data sources that now take Kotlin's Continuation. Add a suspending insert of a scan score, and align the read signature with the rest.

Right now ScanScoreSourceImpl has one method, getScanScores. It acquires a RoomStatement with one placeholder, binds the scan id to it and hands a fresh CancellationSignal and a DatabaseTask of kind 6 to RoomSupport.execute, with the Continuation2 passed through. The sibling sources, TechnicianInputSourceImpl, PeerInputDao and DaoHolder, move to kotlin.coroutines.Continuation. So I switch this read to that type too, and I keep the query and the per-call signal and task unchanged.

For the write I follow the pattern that DaoHolder.insertAll uses. That is CoroutinesRoom.execute on the underlying database with inTransaction set to true, and a DatabaseTask that carries the entity. Here the task is kind 5, built from this.database and the ScanScoreEntity. A read-side RoomStatement does not fit an insert, and reusing kind 6 would run the query instead of the insert. I still need to confirm that kind 5 in DatabaseTask dispatches to the scan-score insert, and that ScanScoreSource declares insertScanScores with this signature. A test should insert a score and then read it back through getScanScores for the same scanId.